The binding adapters live in a class named for text only, but it also handles images, stroke backgrounds, recycler lists and item rows. Binding classes also import it from inconsistent packages. All bindings should call one general adapters class in app.binding, so the name matches what it does.

StatusCardBinding imports app.binding.TextBindingAdapters. In executeBindings it calls bindLabel on titleView with the points text when the 0xd mask is dirty, and on subtitleView with the subtitle when the 0xe mask is dirty. Other binding classes use the same class for bindImageInside, setStrokeBackground, bindRecyclerList and bindItem, so "Text" no longer describes it. Some of them also import it from adapters or binding instead of app.binding. I am renaming the class to BindingAdapters in app.binding. Adding a second class next to the old one would keep the confusion.

In this file the change is only the import and the two call sites. The dirty-flag masks and arguments stay the same, so the same views are bound under the same conditions. Every other binding that refers to the old name needs the same update. That includes ones that import from adapters or binding, or that relied on an import I am dropping. Afterward I should search the project for any leftover TextBindingAdapters reference. A test should check that the title and subtitle still get their labels after a rebind.